This view-model base class refers to the reactive library and the AndroidX annotation through short names such as b_2, E7, n0, J5, a5, s, I7, S2, i3, F5, T3 and h1_2. These match nothing in the public RxJava or AndroidX APIs, so the class cannot be read or built against the real libraries. It should use the standard names: BehaviorSubject, combineLatest, just, map, switchMap and so on. What the class does must not change: the same subjects, the same stream wiring, the same skip and take counts. It should read like its sibling view-models, which are moving to the standard names too.

The class keeps three subjects: valueSubject, userValues and changes. Each is typed with an unclear b_2 and created through E7(). The constructor joins access and availability with Observable.n0 and isReadable. It takes one emission of observeRefreshAllowed through J5(1). It joins the property value with the monitoring flag through passValue, then drops the first valueMode items with a5(valueMode). Readers get asObservable-style views through s(), and the current value comes from I7(). None of these names is part of the public API, so the file neither compiles against the standard library nor can be checked by someone who knows RxJava.

The fix is to put the real name at every call site, not to rewrite any logic. I map each name by what its use shows it does. E7() makes an empty subject that holds a value and is read back with I7(), so b_2 is BehaviorSubject, E7() is create() and I7() is getValue(). n0 always takes two sources and a two-argument function, so it is combineLatest. S2 wraps one constant (true or null), so it is just. i3 applies coalesce to each value, so it is map. F5 turns each item into an inner Observable, as in observeOptionDefault and iconFor. Because a newer program or value should replace the old inner stream, it is switchMap, not flatMap. J5(1) is take(1) and a5(valueMode) is skip(valueMode). s() is asObservable(). The annotation on handler is VisibleForTesting, which fits the public field and its comment.

The odd one is T3() in isAvailable. It takes no arguments and is called on a stream built with combineLatest. I read it as onBackpressureBuffer, and I should confirm that before I settle on it. Reading it as share or distinctUntilChanged would quietly change how often subscribers see an emission.

I could rename only what the sibling classes need, or wrap the library behind helpers of our own. Neither is worth it. The sibling view-models are moving to the same standard calls: BehaviorSubject.create, combineLatest, just, onNext, getValue, asObservable. This class should look the same. One-for-one renames keep every ordering comment true. That matters here: the refresh-allowed binding is subscribed before the value binding, and handler is created after both. Nothing may be reordered while I rename.

A few edge cases need care. skip(valueMode) must take the same int field and keep its place in the chain, after combineLatest and before pushIfChanged. just(null) in observeOptionDefault has to stay legal in RxJava 1, which allows null items. isForecastEnabled returns valueSubject.getValue() under a strange name. I leave the method name as it is, because callers elsewhere probably depend on it and renaming it is outside this task. The other files that use the same short names change alongside, along with the androidx annotation imports. Any file still using them needs a look.

For tests, compiling against the real RxJava jar is already most of the check. Beyond that I want behaviour pinned down. observeHasPendingChange should emit again when either valueSubject or the property value emits. isAvailable should be false when access is not readable and follow the availability flag otherwise. observeOptionDefault should emit null when there is no chosen program, and should follow a new program when one is chosen. The value binding should drop exactly valueMode initial emissions, and the refresh-allowed handler should fire only once.